The merge data source files dialog has two problems. It shows "null/resources" as the default save folder when no WEB-INF location is configured. Merging twice in the same dialog also carries entries from the earlier merge into the next one. Each merge should start from a clean set of data sources, and the default path should only be filled in when there is a real location.

When the dialog builds its save-location pane, it always calls selectFilePane.setFilePath with designerEnvManager.getWebinfLocation() joined to File.separator and "resources". If getWebinfLocation() returns null, string concatenation turns that into "null", and the field shows a bogus path. I only want to set the default when the location is non-null and otherwise leave the pane at whatever it starts with. Substituting a fallback directory would just be guessing.

In merge(), files are read into the shared datasourceManager field. Table data and maps are put by name, and databases are just added. Because the field is never reset, a second merge in the same dialog would pile onto the first. I create a fresh DatasourceManager at the start of merge(). A test should merge twice and confirm the output reflects only the current list.